Two playback-parameter objects that differ only in the sign of a zero speed or pitch can produce different hash codes. If they count as equal, that breaks the hashing contract and they misbehave as keys in hash maps or sets. Positive and negative zero should hash the same.

Right now hashCode combines speed and pitch using the 17/31 scheme over Float.floatToRawIntBits. Raw bits treat 0f and -0f as different values, so the two zeros give different hashes. I still need to check equals. If it compares the fields with ==, as seems likely, -0f == 0f holds, so equal objects can hash differently and break the contract. Switching to Float.floatToIntBits or Float.hashCode would not fix this, because both still tell the zeros apart. The smallest fix is to map any value that compares equal to 0f to a contribution of 0 and keep raw bits for everything else.

For NaN, == is false, so under ==-style equality, NaNs with different bit patterns are unequal anyway and their hashes need not match. A test should build instances with 0f and -0f for speed and for pitch, assert they are equal, and assert they have the same hashCode. It should also check that distinct non-zero values still hash as before.